Several DI components each build their three-argument service factory through a different class: ModelTaskFactory, RepositoryServiceFactory or ServiceFactoryProvider. These classes overlap. The components should all build this factory through one shared type, so the wiring stays consistent and easier to follow.

In AppComponent2 the router holder comes from RepositoryProviderFactory.createModelDownloadRequestHandlerProvider. Its second argument is built by ModelTaskFactory.create from a TimerProvider, a ProcessProvider and the SettingsProvider, which is assigned inline. Other components do the same job with RepositoryServiceFactory or ServiceFactoryProvider, and those are being moved over to app.provider.ServiceFactory. So this call site switches to app.provider.ServiceFactory.create with the same three arguments in the same order. The inline assignment of settingsProvider has to stay where it is, because the comment above it says InspectionsFactory and the later holders rely on it being set by then.

I'm using the fully qualified name, as MainComponent does, and not adding an import. I still need to check that nothing named ServiceFactory in this file would clash. The ModelTaskFactory import goes away, and I should confirm nothing else in the file still uses it. A test should pin down that the router holder still builds and that settingsProvider is non-null before the later holders read it.